Recording in the multi-sensor screen misbehaves across lifecycle changes and when sharing. After a pause and resume while recording, the sound amplitude reads 0 for good. The sensor ticker and location updates keep running while paused. Leaving the view mid-recording can lose the buffered rows and leave the log file open. When the recorder fails to prepare or start, a broken recorder is left in place. Sharing uses an invalid MIME type and still goes ahead after a failed rename. Recording should survive pause and resume, leaving the view should save the data, and sharing should be reliable.

Several small lifecycle and sharing problems in this fragment add up, so I want to fix them together. The runner thread loops while `runnerThread != null`, and its comment says only nulling the field ends it. Anything that clears and then quickly reassigns `runnerThread`, for example tearing down a view and building a new one within one 300 ms sleep, leaves the old thread looping next to the new one. Making the loop condition `runnerThread === this` ties each thread's life to its own identity. Once the field points at another thread, or at nothing, the old one exits at its next check. That is simpler than joining the old thread, and it fits the existing pattern where an interrupt only shortens one sleep.

The share path has three faults. The MIME type is "plain/text", which is not a real type, so I change it to "text/plain". A failed `file.renameTo(newFile)` is printed, but sharing still goes ahead with `newFile`, which probably doesn't exist. I return from the positive-button handler at that point so nothing is shared. EXTRA_TEXT is built from `buffer` late in the handler, after the remaining rows have been written out, and the buffer is probably emptied by then. I take `sharedText` from the buffer before the write block starts, so the shared text matches what was buffered when the user confirmed.

In `startAudioRecording`, failures in `prepare` or `start` are logged and `mediaRecorder` stays non-null. Code that reads `maxAmplitude` or later calls stop would then hit a recorder in a bad state. On each failure I release the recorder and set it to null. After a failed prepare I also return, so `start` is never called on a released object. A null recorder keeps the amplitude at 0, which is honest.

The lifecycle is the larger issue. The KDoc on `onPause` admits that audio only starts from `updateSensorLabels`, so after pause and resume without a new view the recorder stays null. In `onResume` I start audio again when `soundEnabled` and `recordingState == 1`. `onPause` already unregisters sensors and stops audio. It now also interrupts `sensorThread` and, when `gpsEnabled` and `locationTracker` is initialized, stops location updates. The isInitialized check matters because pause can come before the tracker is ever set up. `onResume` already interrupts any old ticker before starting a new one, so interrupting it in pause as well is harmless. The comments on both methods need updating to match.

In `onDestroyView` I null `runnerThread` so its loop ends, and I remove `updateTask` from `handler` so no callback touches a dead view. If recording is active, I write out the rows still in `buffer`, using the same StringBuilder approach as the stop dialog. Then I close `logWriter` and clear the buffer and `recordCount`. An IOException is logged rather than thrown, since a destroy callback shouldn't crash. Whether `recordingState` and the writer reference should be reset there as well still needs a look against how recording resumes when a new view is created.

Tests should cover these cases:
- A pause and resume during recording gives a non-null recorder and live amplitude.
- A rename failure launches no chooser.
- The share intent has type "text/plain" and carries the pre-flush buffer text.
- A prepare failure leaves `mediaRecorder` null.
- Destroying the view mid-recording leaves all buffered rows in the file and stops the runner thread.